Simple helpers such as the big-endian int-to-bytes conversion in IntUtils, and many getters, toString methods and callbacks elsewhere, each begin with a call that sets a global debug flag. They should no longer do this. They should do only their own job, with no side effect on shared state.

Both getBytes overloads in IntUtils begin with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The call has nothing to do with converting an int to four bytes. It writes a process-wide flag from whatever isDebug reports, on every call. The same line appears in many unrelated classes: the param readers, the enums' getValue and setValue, BusProvider.getInstance, and the event dump methods. So the fix is one sweep across the project rather than a local edit. I plan to delete the call and the now-unused com.taobao.nbcache.BuildConfign import everywhere. I prefer this to wrapping the call or moving it somewhere central, because none of these methods needs the flag.

Whatever really needs the debug flag probably still needs it set somewhere, and I need to check where it is set on purpose. The conversion logic stays as it is. A test should pin down that getBytes(0x01020304) gives {1, 2, 3, 4}. It should also check that the two-argument form fills a 4-length array in place and returns null for any other length.